GiftResourceCache still parses the gift label and gift resource lists through the JsonUtils2 helper, while related gift screens are being moved onto shared gift-module classes. The cache should parse through the project's standard JsonUtils helper so the gift code depends on one JSON utility.

Right now GiftResourceCache imports json.JsonUtils2 and calls its fromJson in two places. One turns the raw label data into a GiftLabelResourceListModel and passes it to cacheLabels. The other turns resource data into a GiftResourceListModel for cacheResources. In both, a null parse result leaves the current maps untouched. Related gift screens are switching their balance events to lib.gift.module.wall.event classes, so this is part of a wider cleanup. I want the cache to use json.JsonUtils, with the same fromJson(data, Class) call shape.

I am only swapping the import and the two call sites. The null checks stay exactly as they are. I still need to confirm that JsonUtils.fromJson returns null on malformed input and does not throw, and that its field mapping matches JsonUtils2's for these models. A test should feed valid and malformed label and resource payloads and check two things: the maps fill in as before, and bad input leaves them unchanged.